The string formatters in StyleConfig build their output in roundabout ways, using temporary strings, a Long.toString on an int cast and a redundant String.valueOf. The output should stay exactly the same, but the code should read plainly so it is easy to maintain.

In StyleConfig, both colour getters (the line colour and the other ARGB colour) format Color.argb with "%08x" into a temporary string and then prepend "#". getFontHeightToString casts fFontHeight to int, widens that through Long.toString, wraps the result in String.valueOf and appends "pt". None of these steps changes the result. Each is just noise. I am tidying the same kind of thing in Util, so doing it here keeps the style consistent.

For the colours I put the "#" inside the format string, as "#%08x". This gives the same lowercase hex, zero-padded to eight digits, so an int that prints as negative still comes out as eight two's-complement digits. For the height I concatenate the int cast directly with "pt". The truncation toward zero stays the same, so 10.7 still reads as "10pt". Tests should pin down "#ff0000ff" style output, including small values that need the zero padding, and a fractional font height.